SHYActivity, like several other classes, no longer compiles against the current support library and the social data cache interface. It still uses an unreadable method name to send local broadcasts and implements a callback name the listener interface no longer declares. The goal is to compile again without changing behavior.

In SHYActivity, the semi-editor notification builds an intent with status, toast and toast duration extras. It hands that intent to LocalBroadcastManager through a method called `a`. That name says nothing about what it does, and it does not line up with the standard sendBroadcast API. The same call pattern shows up in the trade page, live video, big-event, RSS subject and user search views, so I'm fixing it the same way in each place: call sendBroadcast with the same intent. Nothing else in the surrounding try/catch changes.

The anonymous IUpdateLastedSubjectData listener overrides onSubjectUpdated, but the interface method is named onLastedSubjectUpdated. I'm renaming the override only; the body still builds the showRedDot JSON from hasNewerSubject. I should still check SocialDataCacheManager for any other implementers that need the same rename. A test should confirm that receivers get the semi-editor broadcast with all three extras, and that the red-dot update fires when a subject changes.